When a port's mapped name changes, the pen combo box entries get their new labels internally, but the combo box on screen keeps showing the old text until something else makes it repaint. Registered list listeners should be told that the entries changed, so the displayed names stay current.

PenComboModel implements ComboBoxModel and reacts to port index changes by rebuilding each label, appending the mapped name in brackets when there is one. It then calls setValue on the existing holder objects in items. The comment there says outright that no ListDataEvent is sent. Because JComboBox and its list only re-render when the model notifies its ListDataListeners, the updated text stays invisible. Swapping in new holder objects would not fix this either, since the combo would still not be told.

I'll add a private helper that builds one CONTENTS_CHANGED event covering index 0 through items.length - 1 and delivers it to each listener. I'll call it once after the loop, not once per item, to avoid a burst of events. Inside the helper I'll return early if listeners is null, iterate over a toArray snapshot so a listener can deregister during the callback, and skip null entries. I still need to check how an empty items array interacts with the range end of -1. A test should add a listener, trigger a name change, and assert that exactly one contentsChanged call arrives with the full index range.